PersonalCenterActivity carries needless noise. It casts findViewById results to View when the method already returns a View. In initView it also builds a fresh User and Adviser only to overwrite each one right away with the real object. This makes the code harder to read and creates throwaway objects. The ask is to tidy it up without changing behaviour, in line with the same cleanup in the other activities.

Right now the setup code assigns sexView, educateView, specialityView and supportView through a cast to View. That cast does nothing, because the fields are Views and findViewById already hands back a View, so I can drop it. In initView, `new User()` and `new Adviser()` each make an object that is thrown away on the next line, where userList.get(0) and user.getAdviser() replace it. Writing the declaration and the real assignment as one statement gives the same result and skips the extra construction. It probably also quiets static-analysis warnings about dead stores and redundant casts. QuestionHistoryActivity and MyFavoriteActivity get the same treatment, so this file stays consistent with them.

Behaviour should not change. If getAdviser() returns null, adviser.getName() still throws, exactly as it does today. The placeholder object was never kept, so it never guarded against null. The same holds if userList is empty. There is no logic to test here. A quick check that the personal center screen still fills in the adviser's name and image, and that the four layout views still resolve, is enough.